In the cloud playback screen, the method that picks which recorded clip to play for a chosen day and time uses a local variable named `newppPlayBackItem`. The stray "pp" looks like a typo and makes the code harder to read and search, especially next to the similarly named field `curPlayBackItem`. Please give the local variable a clean, correctly spelled name everywhere it is used in that method. Playback must behave exactly as it does today: the same clip is chosen for today, for other days and for a chosen hour and minute.

The clip-selection logic declares `VasPlayBackListResult newppPlayBackItem = null` and then assigns to it in several places. When no hour and minute are chosen, it takes the last entry of `playBackListResult` if `curRequestTime` is today and the first entry otherwise. When a time is chosen, it defaults to the last entry. In the later switch, cases 2 and 3 take the first entry. Each assignment is followed by copying the value into the field `curPlayBackItem`, and the code after that reads `curPlayBackItem`. The doubled "pp" has no clear meaning. It makes the name look like a slip, and it gets in the way of searching for "newPlayBackItem".

The fix is a pure rename to `newPlayBackItem`, applied to the declaration and to every assignment within the method. I am considering dropping the local entirely and assigning `curPlayBackItem` directly, because in these paths the local only seems to pass its value through. I still need to check whether it is read in parts of the method between the hunks, for example alongside `hasVideo`, `deviationTime` or `chooseTime`. Removing it would change the structure of a long method I can't fully verify from these spots, so a rename is the lower-risk step. It also keeps the scope exactly as the task asks.

Edge cases matter only in that nothing may be missed. Any remaining use of the old name in the method would fail to compile, so the compiler catches omissions. The name is local, so no other file needs to change, although a quick project search for the old spelling is cheap. Behaviour is unchanged, so existing tests stay valid. A useful regression check would confirm that each branch still selects the same clip: the last clip for today with no chosen time, the first clip for another day, the last clip when the chosen time is after every clip's end, and the first clip for switch cases 2 and 3.